Dragging the menu list past its top or bottom limit and then back leaves it in the wrong place. If I pull the list down beyond the top and return my finger to where I pressed, the rows end up above where they started. The list should return to exactly where the press found it.

While a drag is active, each frame first subtracts the previous scrollOffset from every row in itemRows. It then sets scrollOffset to the drag distance since the press, adds it back, and clamps each row between listTop-itemSpacing*10+itemSpacing*i and listTop+itemSpacing*i. The undo step assumes the rows actually moved by the whole scrollOffset. When the clamp has pulled them back, that assumption fails. The next frame subtracts more than was applied, so the rows drift by whatever the clamp absorbed. In my example, pressing at 600 and dragging to 700 past the top clamps the rows. Dragging back to 600 then leaves them 100 above where they started.

I could snapshot the rows at the press. I would rather keep the incremental scheme and make scrollOffset record the shift that survived the clamp. I note row 0's position before clamping, then add the clamp's correction on row 0 to scrollOffset. Both bounds step by itemSpacing*i, so row 0's correction probably stands for the whole list. The test presses at 600, drags to 700 and back to 600, and checks that row 0 is still at 150. The existing 500-pixel scroll after it should still land on the same row.